The segmented progress bar reads its fill and empty colours from styled attributes by hard-coded numeric positions. The positions depend on how the attributes happen to be ordered, so reordering or adding an attribute silently swaps or breaks the colours. The colours should be looked up by attribute identity.

Right now the XML constructor of SegmentedProgressBar calls obtainStyledAttributes with R.styleable.SegmentedProgressBar. It then reads fillColor with getColor(2, …), falling back to R.color.progress_one, and emptyColor with getColor(1, …), falling back to R.color.line_grey. Those positions are only correct as long as the styleable's attribute order happens to put them there. The doc comment even documents the indices, which ties the code to an ordering nobody is likely to preserve. The generated R.styleable.SegmentedProgressBar_segmentFillColor and _segmentEmptyColor constants give the right position whatever the order, so I'll use them and drop the index note from the comment. The fallbacks stay as they are.

The same pattern exists elsewhere. SelectableButton reads getBoolean(0, …), and JournalFragment compares against a bare 100 result code. I'm fixing those alongside. It's worth checking that the attr names in the declare-styleable match the constants I reference. A useful test inflates the bar with both colours set and checks that each lands in the right field.